The photo editor's adjustment code is hard to read and maintain. When it builds the GPUImage filter chain for contrast, brightness, sharpen, highlight/shadow, white balance and the colour lookup effect, it refers to several filter classes and their setters by single-letter names, and asks the view to redraw through an equally unclear call. Nobody can tell from the code which filter is which or what each value controls, and the tests have the same problem. The code should use the library's descriptive filter and method names, with exactly the same editing results.

Right now `applyFilters` in the editor activity builds a `GPUImageFilterGroup` step by step. Some filters already appear under clear names: `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageVignetteFilter`. Others are created as `jp.co.cyberagent.android.gpuimage.l`, `.f`, `.t` and `.n`, each configured through a method called `a`. The highlight/shadow and white balance filters also use `a` and `b` as setters, and the view is refreshed with `gpuImageView.a()`. The comments help: the `l` block computes contrast, `f` brightness, `t` sharpness, and `n` receives a bitmap loaded from the lookup image path. Without them the code would be unreadable.

The values are not the problem. It is the names. Someone reading or extending the editor has to guess that `l` is the contrast filter, and `a(f2)` followed by `b(f3)` on the highlight/shadow filter tells nothing about which value is highlights and which is shadows. I want every filter and setter called by its descriptive name: `GPUImageContrastFilter.setContrast`, `GPUImageBrightnessFilter.setBrightness`, `GPUImageSharpenFilter.setSharpness`, `GPUImageHighlightShadowFilter.setHighlights`/`setShadows`, `GPUImageWhiteBalanceFilter.setTemperature`, `GPUImageLookupFilter.setBitmap`, and `GPUImageView.requestRender` for the redraw. The test already reads values back through getters like `getContrast`, `getBrightness`, `getSharpness`, `getHighlights` and `getShadows`, which fits these names.

I could keep the short classes and only add comments or local variable names, as the brightness block half does with a variable called `filter`. That leaves the real types opaque to every caller and every test cast. Using the real class names in imports and declarations removes the guessing everywhere. The library classes probably have to carry these names as well. That belongs to the other files in this change and needs a look to be sure each renamed type keeps its behaviour.

The main risk is mapping the wrong setter. Before I rename, I need to confirm that `a` on the highlight/shadow filter sets highlights and `b` sets shadows, not the reverse. The code computes highlights as `1.0f - highlightValue * 0.08f` and shadows as `shadowValue * 0.08f`, and the test expects 0.6 and 0.4, so the order has to stay. I also need to confirm that `gpuImageView.a()` really requests a render and is not some other view operation. The arithmetic, the neutral checks (contrast step 6, brightness and sharpen 0, temperature 6) and the skip for `thumb_show_00001` all stay exactly as they are. The path rewrite from `thumb_` and `jpg` to the full `png` is unchanged too. The empty case still falls back to `PassThroughFilter`.

Other places need updates as well. The test file imports `f`, `l`, `n` and `t` and casts chain elements to them, so those imports and casts have to switch to the descriptive classes. Anything else in the project that uses the single-letter types probably needs the same treatment.

The tests should pin down the chain exactly. With the same inputs, element 0 should be a contrast filter at 0.8, element 1 a brightness filter at 0.7, and element 2 a sharpen filter at 0.5. Element 3 should be the highlight/shadow filter with 0.6 and 0.4. Choosing the `show_00002` effect should yield a single `GPUImageLookupFilter` whose bitmap matches the sampled `photoeffect/show_00002.png`. If the existing numeric assertions pass unchanged after the rename, the rename preserved behaviour. Only the class checks and casts change.